A calibration table that fills its eeprom block is rejected as corrupted even though its CRC is correct. Full-length tables should read and verify correctly. A block that fails to read should no longer report itself as read, so callers don't use bad calibration values.

When the scan over `data` runs to the end (`i >= data.length`), `read()` sets `dataSize` to `data.length - 4`. `dataSize` is a byte count: it is printed next to "(+crc)" and used to place and check the CRC. But `data` holds shorts, so its length counts 16-bit values, not bytes. A full block therefore gets a payload size about half of what it should be, the CRC is looked for in the wrong place, and the check fails. The fix is to double the length before subtracting the 4-byte CRC. Only this full-block branch is touched. The other branch computes its size differently, and I'm leaving it alone.

The second problem is the two failure paths: the `dataSize <= 0` path and the CRC-mismatch path. Both return false but leave `data` filled. `hasBeenRead()` and `getData()` probably rely on `data` being non-null, so I'll clear `data` on both paths rather than add a separate flag.

A test should feed 1024 bytes holding 510 shorts plus a matching CRC32. It should check that `read()` succeeds and the last value comes back. Then it should flip one byte, and check that `read()` fails and `hasBeenRead()` is false.